Several document listeners that react to edits of a text field each repeat the same three DocumentListener callbacks just to run one piece of code. This boilerplate is duplicated and can drift. One shared listener should let each class supply only its own reaction to a change.

Today DocumentChangeListener is final and runs its Runnable action from insertUpdate, removeUpdate and changedUpdate. DirChangeListener and IntervalListener implement DocumentListener directly and each repeat all three callbacks, forwarding to their own changed() method. That is the same pattern three times. I make DocumentChangeListener non-final and route all three callbacks through a protected changed() hook. By default the hook runs the action, so OptionPage and Runnable users keep their behaviour. The other two classes then extend it and override changed(). I prefer this to a separate abstract base, because the existing class already holds exactly this dispatch logic.

Subclasses have no Runnable, so they pass super((Runnable) null). The cast is needed because the constructor is overloaded with one taking an OptionPage. A null action is fine only because they override changed(). IntervalListener has to widen its private changed() to protected. A test should check that each of the three events calls changed() once, and that the Runnable path still runs the action.